In YUVToNv21 the output buffer is called `nu`. That name is unclear and suggests only the U plane. The buffer actually holds the full NV21 frame: the Y plane followed by interleaved V/U. It should get a name that says what it holds, so readers aren't misled. Behavior must not change.

YUVToNv21 allocates a byte array sized y.size + u.size + v.size and copies the Y plane into its start. It then writes v[j] at y.size + j*2 and u[j] at y.size + j*2 + 1, which interleaves V and U in NV21 order. The local holding all this is named `nu`. The name is vague, and next to the `u` parameter it reads like a U-only buffer, which makes the interleaving loops harder to follow.

I'll rename the local to `nv21` everywhere it's used: the allocation, the arraycopy target, both loop writes, and the return. Nothing else changes. The indexing, the sizing, the loop bounds and the returned value all stay exactly as they are, and the rename is local, so callers aren't affected. A test should check that for equal-length planes the output is the Y bytes followed by alternating V, U bytes, both before and after the rename.